After leaving the regional privacy protection screen and coming back, for example after switching apps or locking the phone, the live video sometimes never restarts. The placeholder stays up and the set button stays hidden, so the user cannot draw a privacy region until they close and reopen the screen. Returning to the screen should always bring the stream back and reveal the set button once a frame renders. It should not matter whether the surface survived the pause or was recreated.

Right now the surface render listener on monitor is an anonymous object that is installed once, in onCreate. A comment there says it is cleared in onPause. onResume registers the command callback, reads monitor.surface, and starts the stream directly only when that surface is still valid. So if the surface was destroyed while paused and is then recreated, nothing is listening. start(surface) never runs, startStream is never called, render() never posts MSG_PLACEHOLDER, and the placeholder stays up with the set button hidden. The case where the surface survives works, which is probably why this went unnoticed.

I'll lift the anonymous listener into a property, surfaceRenderListener, with the same behaviour: start calls startStream with "high", 0 and true; destroy does nothing; render sends MSG_PLACEHOLDER. onCreate and onResume will both set it on monitor. I could drop the onCreate call and rely on onResume alone, since onResume always follows onCreate. But keeping both is harmless and matches the existing comment, which I'll update to say the listener is set in both places. Reusing one instance also keeps setting it twice from meaning anything new. I set it before reading monitor.surface so a recreated surface is always caught.

One edge case needs a look. If the surface is still valid on resume, the direct start path runs, and setting the listener must not also make start fire. Otherwise startStream could run twice. I need to check in TencentMonitor whether setOnSurfaceRenderListener replays start for a surface that already exists. A test should pause the screen, force the surface to be destroyed, resume, and confirm the stream starts and the set button appears. A second run should resume with the surface intact and confirm startStream is called only once.